Ball modifiers, bumper modes, bumper types and vertical velocity states are written as bare integers such as 7, 8, 0, 4, 11 and 12 across the player, ball physics and bumper physics code. Readers have to remember what each number means, and comments have to explain them. The values should be referred to by meaningful names, with behaviour unchanged.

In Player, the ball power speed modifier setter adds modifier 7 and removes 8 when the factor is above 1. Below 1 it does the reverse, and at exactly 1 it removes both. resetDock puts the bumper back with setMode(0). BallPhysic checks modifiers 6, 11 and 12 and compares verticalVelocity against 0, 1 and 2. BumperPhysic treats type 4 specially. The meaning of each number lives only in comments, and those are easy to get out of sync.

I'll replace each literal with a named constant on the class that owns the concept. Ball gets MODIFIER_SPEED_UP, MODIFIER_SPEED_DOWN, MODIFIER_ENLARGED, MODIFIER_GRAVITY and MODIFIER_GRAVITY_COMBO. Bumper gets MODE_REGULAR, TYPE_SHRINKED_COMBO and the VERTICAL_VELOCITY_* values. I'm not switching to enums, because these are int fields and probably index arrays like TYPE_DIMS and TYPE_FIXTURE_NAMES. Each constant must keep its exact old value, or the speed modifier exclusivity and the radius and density logic will shift. I'll reword the comments to use the names. The remaining literal uses elsewhere in the project still need a search. A test should pin down that each constant equals its former number.